The live detail screen test only checks the feed exactly as the stub server data provides it. We have no coverage for an entry that carries two pictures but an empty list of picture links, a shape real data can take. I want a test proving the live's feed still renders correctly in that case, so a regression there would be caught.

Right now theLiveShowsItsTextFeed parses stubs/server/data.json, builds the live row of the news list from its articles (every field a string), and checks that the feed shows. All of that checking sits inside the one test method. So the only data the screen ever sees is the stock stub file. The case I care about is an entry with a pics array of two images and an empty picLinks array. The pictures and their links can then have different lengths, and that mismatch is probably where the rendering code would index past the end.

I'll pull the body out into a private static assertTheFeedShows(JsonObject data), so the existing test stays a one-line call on the stub file. The new test loads the same JSON and adds an attachments object to the second element of the lives array. I write the result to a file under target/ and restart the stub server with the news.server.data system property pointing at that file. Then I clear the property so later tests get the default data again. Running the same assertions against the changed JSON will check that the screen still renders the text feed and doesn't crash on the missing links. It's worth checking that the existing server field can be replaced like this, and that @After still stops whichever server instance is current.